The sliding filter menu in EwayOrderPlanMainActivity, and the same setup in several other screens, is configured with bare integers for mode, touch mode and attach style. Readers can't tell what 1 or 0 means. The setup should read clearly and stay consistent across screens without changing how the menu behaves.

Right now the SlidingMenu is built with setMode(1), setTouchModeAbove(0) and attachToActivity(this, 1). Those literals encode a right-side menu, a margin-only touch area and sliding the content view. Nothing in the call tells you that. InstrumentEXListFragment already calls setMode(SlidingMenu.RIGHT), so the named constants exist and are in use. I'll switch each literal to the library's named constant: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_CONTENT. I'm not wrapping this in a shared helper. The screens differ in resource packages and shadow drawables, and that refactor is a separate concern.

The values must match exactly, or behaviour shifts silently. For example, mistaking TOUCHMODE_FULLSCREEN for 0 would change gestures. Before switching, I'll confirm in the library that RIGHT and SLIDING_CONTENT are 1 and TOUCHMODE_MARGIN is 0. I'm applying the same replacement in ImsDeviceMainActivity, ImsDevicekListActivity, ImsChoseUnitActivity, ImsPartsLibListActivity and ChoseCompanyExTreeFragment, and only the touch-mode replacement in InstrumentEXListFragment. A manual check should confirm the menu still opens from the right via an edge swipe only.